The app host and one service test force Robolectric's native graphics through an annotation. Robolectric has no native graphics for Linux on Arm, so the start command and that test cannot run there at all. The host should still run everywhere: launch the app, follow screens, print visible texts and handle taps. Screenshots should be drawn only when native graphics are chosen for the run. The bar-label test should pass without native graphics.

Right now AppHost carries @GraphicsMode(NATIVE) at class level. Every launch therefore needs native graphics. Robolectric does not provide them on Linux on Arm, so the whole run fails there, even though most of what the host does needs no rendering: printing each screen's texts and tapping views by text. My plan is to drop the annotation and read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode::class.java). That way the user opts in with -Drobolectric.graphicsMode=NATIVE, and I note that flag in the class doc where it describes target/screens. I could detect the platform myself instead, but letting Robolectric's own setting decide is simpler and covers any other unsupported host. I will cache the result in a nativeGraphics field and add it to the existing width/height guard. When the mode is not native, the Bitmap/Canvas draw and the PNG write are skipped, while the texts are still collected and printed.

One edge case remains. The screens folder is emptied first, so without the flag it simply stays empty, which is acceptable. The LIMServiceTest also pins NATIVE for theBarLabelsReadOnOneLineAtAPhonesWidth, because lineCount is probably only meaningful with real text layout. I will remove that annotation and its import. The test will instead check that each of the 8 labels has room: its width minus total horizontal padding, minus text length times textSize, must not be negative, since a Chinese character is one em wide. The test should still fail when any label lacks that room or the bar does not have exactly 8 children.